The order list screen no longer builds against the reworked base fragment and request helper. Its handler hooks, empty/login state calls and order request use signatures that have gone away. It also looks views and click targets up by hard-coded numeric resource ids, which break silently whenever resources are renumbered. I want the screen to compile again and behave exactly as it does now. The empty tip, the failure layout, the login prompt, the retry and "go shopping" clicks, and loading orders by type should all keep working, with views referenced by their resource names.

Right now OrderListFragment keeps a private `handler` and exposes it through `getHandler()`/`setHandler()` overrides. It calls a single `showState(...)` for both the empty tip and the login prompt, passing the texts as an array. It finds the fail and empty layouts with literal integers like 2131296693 and 2131296661, and its `onClick` matches on 2131296694 and 2131296664. The order request goes through `YBRRequestInstance.sendRequest` with the handler right after the activity and no lifecycle or result type. The base fragment now appears to declare `handler` as an overridable property, probably in the same way ECardListFragment is being moved over. So the getter/setter overrides have nothing left to override, and the old `showState` and `sendRequest` shapes no longer match.

The handler is the simplest part. I turn the field into `override var handler` and drop the two accessor methods, since the property now covers both. The KDoc about replacing the handler still describes the behaviour: the adapter keeps the handler it was built with. I'll leave it and check that it still reads sensibly where it ends up.

For the state views, the base class now seems to split the old call in two. There is `showEmptyState` for the 1075 empty tip, with its drawable chosen by `orderType == 4`, and `showViewState` for the logged-out prompt and for hiding it with `showViewState(3, false)`. Both take the texts as varargs, so I spread the existing `arrayOf(...)` with `*` rather than rewrite each literal. That keeps the Chinese strings and the orderType-4 branching exactly as they are. I still need to confirm the parameter order of those two methods, state code first and then the flag.

I replace the numeric ids with names rather than keep them. A literal like 2131296693 only works as long as aapt assigns the same value, and it hides which view is meant. The values line up with `R.id.fail_layout`, `R.id.empty_layout`, `R.id.fail_refresh` and `R.id.empty_refresh`; ECardListFragment uses `R.id.fail_refresh` in the same spot. I should check the layout XML to make sure those names exist and that I haven't swapped fail and empty. Swapping them would turn the 1076 branch, which shows the failure layout only when `orders.size < 1`, into showing the wrong panel.

The request now carries `lifecycle` and `YBROrderData::class.java`, so the helper can parse into the right type and presumably drop results once the fragment is gone. Everything else keeps its meaning: `isLoadState`, `refresh`, the `app`/`user` module and type, `"getOrdersByType"`, the `orders` list and what 145. Only the argument order changes, and the flags now come before the handler. Because `mCellphone` is probably nullable, the parameter map becomes `HashMap<String, Any?>`. Forcing a non-null value there could crash on a half-populated user, so I won't.

A test should pin down several things. Message 1075 with an empty list hides the fail and login layouts and shows the comment-specific image and "没有待评价商品" when `orderType` is 4, and the plain order tip otherwise. Message 1076 hides the empty layout and shows the fail layout only while no orders are held. A logged-out user gets the list cleared and the right login text for each order type. A click on the fail refresh reloads with `(true, true)`, and a click on the empty refresh jumps to the arrangement screen. The order request goes out with what 145 and the YBROrderData type, and the type filter keeps mapping as before.